The live-room screens still ask for camera and microphone access through the old in-house permission helper under app.permission.core, which we want to drop in favour of the standard third-party permission library. The room's bottom bar, the live preview screen and the room service should all request and check CAMERA and RECORD_AUDIO through the new library, with unchanged behaviour: preview and the mic flow start only when access is granted, and a settings prompt appears only on a permanent denial. Small Kotlin cleanups nearby, such as using `context` instead of `getContext()`, are welcome.

Today `requestCameraPermissions` in `RoomBottomModule` builds a request with `PermissionRequester.with(activity).permissions(...)` for CAMERA and RECORD_AUDIO and passes an anonymous `PermissionCallback`. Its `onGranted` goes on to the waiting-audience flow. Its `onPermanentlyDenied` takes a nullable list, returns early if the list is null or empty or if `PermissionRequester.isPermanentlyDenied` says no, and otherwise leads to the settings dialog. `LivePreviewActivity` and `LiveRoomServiceImpl` use the same helper, through `isGranted`, `isPermanentlyDenied` and `hasPermissions`. The need is to drop that helper for XXPermissions, so every call site has to move together, or the build breaks once the old module goes away.

The mapping is mostly mechanical. `PermissionRequester.with` becomes `XXPermissions.with`, `.permissions(...)` becomes `.permission(...)`, and the callback becomes `OnPermissionCallback`. `isPermanentlyDenied` maps to `XXPermissions.isPermanentDenied`, and both `isGranted` and `hasPermissions` map to `XXPermissions.isGranted`. The denial override differs most. It becomes `onDenied`, and its list parameter is probably non-null in the new interface, so the signature loses the `?`. I will keep the existing `isNullOrEmpty()` check. It is redundant on a non-null list but harmless, and it protects against an empty report. I am not moving the permanent-denial decision onto the `doNotAskAgain` flag. `onDenied` is probably invoked for ordinary denials too, so the explicit `isPermanentDenied` check is what keeps the settings dialog limited to permanent denials, as the comment says. That is worth confirming against the library's docs.

While touching these files I will also use Kotlin property access. `getContext()` becomes `context` in `initBeautyPanel`, `initGiftsPanel` and the ANCHOR toast, and in `RoomEndView`. This should resolve to the same getter, so it changes no behaviour. The one `liveData.value = newData` in `LiveRoomServiceImpl` becomes an explicit `setValue`, which probably behaves the same, but that still needs a look. The Gradle dependency also has to change, and other modules may still import `app.permission.core` and will need a search before the old module is removed.

Tests should cover the following. Granting both permissions reaches the waiting-list or preview path. A plain denial shows nothing. A permanent denial shows the settings dialog in both the bottom module and the preview activity. `onFirstResume` and the start button skip the request when both permissions are already granted. The ANCHOR role still gets the mic tip toast instead of the list.